When a database error happens while loading or saving report distribution details in the contacts panel, it is silently swallowed. Code then runs on with bad or missing data, for example failing later on a null "nsuk" column. The SQL error should surface immediately, with its own message.

Right now both catch blocks for DCException build a JDataRuntimeException with a helpful message ("Rpt Distribution Detail SQL error" and "Rpt Distribution Detail SQL Saving Error") and then drop it, because the object is constructed but never thrown. After a failed read, execution falls through to reading the "nsuk" column through toString. The comment there notes that a null column throws. So the real cause gets hidden behind an unrelated failure, probably a NullPointerException or NumberFormatException. A failed save just disappears without a trace.

The fix is to throw the exceptions that are already being built. I am not adding logging or returning early, because a runtime exception carrying derr as its cause keeps the original stack and reaches callers. I still need to check how callers of this path handle a runtime exception from inside the panel. A test should mock a DCException on the read and assert that JDataRuntimeException propagates with the SQL error message and the original cause. A second test should do the same for the save path.